When a pull-to-refresh fails, the list still shows the pages loaded earlier, but the paging cursor has already been wiped. The next load-more then asks for the first page again and likely appends duplicates. A failed refresh should leave paging where it was, so load-more continues after what is on screen. The same applies to the other paged list screens.

Right now `onRefresh` sets `lastId` to "" and `isFrist` to true before calling `getMyCourseList(state)`. On success the cursor probably advances. On error, the `isFrist` branch only calls `finishRefresh(false)`, so `lastId` stays empty while the old items remain displayed. The comment says a retry asks for the same page. That holds for load-more, where `lastId` is untouched, but not for refresh. A later load-more sends the empty cursor and fetches page one again. Another approach is to leave the field alone and pass "" only for the refresh request. That would mean changing how `getMyCourseList` and its counterparts build the request. Keeping the old cursor in a separate field and putting it back in the `isFrist` error branch is a smaller change that leaves the success path unchanged.

Edge cases: `lastId` may be null before the first load. Restoring null just returns to that earlier state. In `FragmentLiveLessonPresenter` the error handler has no refresh/load-more branch, so the restore is guarded by `isFrist`. `LessonDetailsPresenter.setLessonData` also resets the cursor, so it saves the old value first. A test should load one page, then fail a refresh, then load more, and check that the requested cursor equals the one held before the refresh. It should also check that a failed load-more keeps its cursor.